The career select carousel still talks to the old GameMain singleton. It pulls images, the font, the backdrop screen and the selection result from there. The other screens (the dialog, the house selection carousel, the card select menu) are moving to GameCanvas2.instance, so this screen is the odd one out. It should get its images, font, backdrop and mode handling from the same canvas object. The chosen career should then land where the rest of the game reads selections, and confirming should close the screen through the same mode stack.

Today CareerSelectScreen loads "ccareer01.png" and "career01.png" through GameMain.instance.imageCache. It sizes its cards from GameMain.instance.getFont().lineHeight plus the image height, and it draws items with that same font. When needsRedraw is set, it paints screens.get(1) underneath as the backdrop. On fire or key 53 it writes the index to GameMain.instance.selectedCareer and calls screens.advance(). The neighbouring screens are switching to GameCanvas2.instance: imageMgr for images, defaultFont for text, stack.peekMode(1).onPaint for the backdrop and stack.popModeLater() to close. If this screen keeps the old object, it reads from state the rest of the game is leaving behind.

I am mapping each use onto the canvas. The image cache becomes imageMgr. Both the spacing calculation and drawItem use defaultFont, so the card-height growth rule keeps the same arithmetic. The backdrop becomes stack.peekMode(1).onPaint(painter), the same call DialogScreen makes. On confirm, the index goes into selectedCar and the mode is popped with popModeLater. DialogScreen's comment says this closes after the current event rather than immediately. I want the same deferred close here, since onKeyDown is still running when the pop is requested. The result is written before the pop, as before. selectedCar is also where DialogScreen now stores its choice, so whoever reads it after this screen closes probably needs a look to be sure it expects a career index.

A test should check three things. Confirming with the fire key or 53 stores the current index in selectedCar and requests a pop. The spacing and cardHeight follow from defaultFont's line height and the first image. With needsRedraw set, the mode one below the top of the stack is painted first.